The model classes for Weibo posts, comments and comment lists hold their author as a `UserInfo2`. The name says nothing about what the type represents, and the adapters and the Weibo activity repeat it. The author type should have a name that states it is a Weibo user, so the model layer is easier to read and keep up.

Today `Post` keeps its author in a `UserInfo2` field. It builds that object from the "user" JSON object in its constructor and exposes it through `setUser`/`getUser`. `Comment` and `CommentList` do the same, and `WeiboAdapter`, `WeiboListAdapter` and the `DrabeTroWeibo` activity import and declare `UserInfo2` directly. The numeric suffix probably marks a second variant of an older user class, but which one it follows is unclear. I'm renaming the class itself to `WeiboUser` and not wrapping or subclassing it. A subclass or alias would leave two names for one concept, and the type is only used within the app.

The rename has to reach every use at the same time, or the build breaks. That covers the class file and its two constructors, the field, setter, getter and construction in `Post`, `Comment` and `CommentList`, and the imports, local variables and fields in the adapters and the activity. While I'm in there, I'm also giving `CommentList2` and `WeiboViewHolder2` descriptive names, and any other references to the old names still need a search. Behaviour stays the same: the same JSON keys are parsed and the same exceptions are caught. So a parsing test for `Post` with a "user" object is the useful check, confirming that `getUser()` still returns the populated nickname.